The game has a level editor, but nothing in the running app opens it. Typing a cheat code should open it, the same way "debugtouches" opens the touch debug view. That makes it reachable from the main menu for building and checking levels, and for testing.

CheatCodes is a SceneDelegateAdapter that matches typed strings with entered(...) in a chain of else-if branches. Some branches push a debug scene through Director.pushScene, for example TouchDebugScene for "debugtouches", and then call cheatActivated(false). LevelEditorScene has no entry point at all, so I add one more branch of the same shape. It matches "leveleditor", pushes a new LevelEditorScene and calls cheatActivated(false), the same call the touch-debug branch makes. I put it right after "debugtouches" so the scene-pushing cheats sit together, and I import the scene class. A separate menu button would expose an unfinished tool to players, so a hidden code fits better.

The order of the branches matters only if one code is a prefix or suffix of another. I still need to check how entered compares against the typed buffer. The test should type "leveleditor" at the main menu and wait for LevelEditorScene to become the current scene. It should then place a brick with the add tool on RoomPreviewView and check that BACK plus the OK prompt returns to MainScene. That confirms the pushed scene pops cleanly back to the menu.